The orders filter editor can only be built below a session screen, a session dialog or an activity screen. It cannot be built for the orders component the activity owns directly under HomeComponent. The filter screen needs to work there as well.

Right now ParamBuilder switches on kind to build a SwitchingFactory. The named cases cover the other placements, and default covers the remaining one. Nothing handles the filter component that ButtonUi creates under HomeComponent, which InteractorFactory will mark as kind 3. That kind would probably fall into default and fail when its fields are cast to the wrong types. So I need an explicit case 3 in ParamBuilder. It checks flag, primary and the FilterItemMapper in secondary, builds a fresh DriverServiceModule, and passes the app component, the AppComponent3 parent, the HomeComponent screen and the InteractorFactory child to a SwitchingFactory. This keeps the existing pattern of one branch per kind, each with its own casts, instead of making default cover more cases.

This has to match work elsewhere: ButtonUi needs a kind 3 branch, and InteractorFactory needs a constructor that takes a HomeComponent and passes a null owner. I still need to check that SwitchingFactory has a constructor with the argument order I'm using. A test should build the filter under HomeComponent and confirm that it yields a SwitchingFactory without a ClassCastException.